The beneficiary view model still depends on the old configuration repository and the old session type, while the other session-based view models now read the current session from the shared dispatcher provider and use the session type in the state package. So this screen is out of step with the rest and will not fit the new session-view-model contract. Bring it in line so it reports the same current session as the others. The beneficiary screen also has no way to receive one-off effects, such as opening the custodian help or the custodian picker. It needs one it can observe.

Right now the view model takes a ConfigRepository in its constructor, stores it in the configRepository field, and answers getCurrentSession() by returning that repository's session, typed as the session class from app.session. Other view models, like the sendout confirmation one and the notification preferences one, now read sessionScope from a DispatcherProvider and return the Session from app.state. The getCurrentSession override here probably has to return that same type to match SessionViewModel, so I switch the import and the dependency together and read sessionScope instead of session.

I keep the field name configRepository even though its type becomes DispatcherProvider. Renaming it would touch every place that reads the field, for little gain, and the sendout view model keeps its appConfig name in the same way. Because the constructor parameter type changes, whatever builds this view model, whether a factory, DI module or tests, has to pass a DispatcherProvider now. I still need to find and update those call sites. As before, the session is read on every call and never cached, so a session that changes inside the provider is picked up.

For the one-off effects I add a MutableLiveData plus an exposed field that holds the very same instance. That is the pattern the sendout view model documents, where each mutable field is exposed through the field after it. The doc comment says what the channel carries: the custodian help or the custodian picker. Nothing here posts to it yet, so the code that raises those effects and the screen that observes them both still need wiring. A test should check that getCurrentSession returns the provider's sessionScope, and that viewEffects and viewEffectLiveData are the same object and start with no value.